HomeTest and DictionaryTest each build the same fake speech recognizer by hand before exercising voice search. This five-line block is copied between them. The setup should live in one place so both tests share it and future voice tests can reuse it.

In HomeTest, before clicking voiceView, I create a ResolveInfo with an ActivityInfo whose package is "recognizer" and whose name is "Recognizer". I register it through shadowOf(main.getPackageManager()).addResolveInfoForIntent for ACTION_RECOGNIZE_SPEECH. DictionaryTest does exactly the same against its activity before selecting action_voice. Both extend AppTest, which already holds shared helpers like click and follow. So the natural home is a protected static helper there that takes the Activity, since each test holds a different activity reference.

The tests lose the ActivityInfo and ResolveInfo imports. HomeTest still needs RecognizerIntent, Intent and Activity for the result handling that follows. AppTest picks up those two imports plus RecognizerIntent. Behaviour must not change. The same package, name and intent should be registered, and the existing assertions should still pass. That includes DictionaryTest's check that a toast appears before any recognizer is installed.